The login validators in LoginViewModel still reach the AuthError singletons (RequiredField, InvalidPassword, PasswordsDoNotMatch) through INSTANCE. That no longer matches how the other validators reach them. They should use the same accessor, and every check must return exactly the same error as before.

Three static validators in LoginViewModel return AuthError singletons. The non-empty check returns RequiredField for an empty value and null otherwise. validateEmail returns RequiredField for empty input and InvalidPassword when passwordValidationRegex does not match. validateMatch returns RequiredField when s2 is empty and PasswordsDoNotMatch when s2 differs from s. All of them use the INSTANCE field. The other validators, FieldValidator, EffectLambda, MultiActionLambda, ProviderNameUpdater and ErrorStateMapper, are moving to the lowercase instance field, probably because that is how AuthError exposes its singletons now. I could keep an INSTANCE alias on each AuthError case, the way DefaultBrowserState keeps one. But that leaves two names for one object, so I am switching these references instead.

No condition changes, only the accessor. Tests should pin each branch and return the same object the other validators return, so identity and equality comparisons agree: empty input gives RequiredField, a regex miss gives InvalidPassword, a mismatch gives PasswordsDoNotMatch, and valid input gives null.